The test helpers in CommandsTest and RightClickHandlersTest have misleading names. The helper called `entity` returns a whole dependency map, not an entity. The helper called `sounds` returns the server world's full log, and that log holds particle lines as well as sounds. Rename both so the tests read truthfully and are easier to maintain.

In CommandsTest, the private static helper `entity(ServerPlayerEntity)` builds a HashMap and puts the player under the "entity" key. It returns that map, which is the dependencies argument that procedures like FormoverlaytoprightprocProcedure.executeProcedure take. Reading `executeProcedure(entity(steve))` suggests we pass an entity, when we actually pass a dependency map. I'm renaming it to `deps`. That matches the local variable name `dependencies` and makes the call sites read correctly. A longer name like `dependenciesFor` would also work, but `deps` keeps the assertion lines short.

The same problem shows up in RightClickHandlersTest. `sounds(launcher)` returns `func_241755_D_().log`, and one test already loops over it and asserts that every line starts with "particle ". So `worldLog` fits better there.

This is a rename only. Behaviour, assertions and the two call sites in `formoverlaylocationPicksTopRightOrFarTopRight` stay the same apart from the helper's name. I should probably check that no other test file refers to these helpers.